The settings UI tests are fragile and miss a case. After sign-out, the check that the stored auth token is cleared can run before the store has been updated, so it fails intermittently. The Sender ID test only types clean input, so it never shows that hyphens, spaces and lowercase letters are cleaned to ACME1 before submission. Both tests should catch real regressions without flaking.

Right now the sign-out test waits for the welcome screen and then asserts once that stored().settings.authToken is empty. The screen probably changes before the store write finishes, so this one-shot assert races. I'll wrap it in compose.waitUntil with a 5_000 timeout, polling until the token is "", the same way the test already polls the server for the rejected /v1/me call. A longer sleep would only hide the race.

On the Sender ID screen, the text field's input handling is moving into a shared callback. It still uppercases the text and keeps letters and digits only, at most eleven, and it clears the error. The test currently types "Acme1", which passes through almost unchanged, so it says little about the filter. Typing "Ac-me 1" and still expecting "ACME1 is Pending" checks that the hyphen and space are dropped and the case is raised. The other assertions stay the same.